When a sync runs, the channel-set sends for the main and sub parts should take their values from the song's current right-part and left-part channel settings, so that an instrument reflects the channels the user chose per part. The sends should follow the same order and conditions as today.

Today SyncSendChannelSet builds four completables. It sends Off to both parts, then sends the stored values, each gated on ligatureFlag for the main part or focusFlag for the sub part. The stored values come from state.song.channelSetMain().current() and channelSetSub().current(), and the mode type is app.channel.ChannelSetMode. The song now keeps per-part channels as rightPartChannel and leftPartChannel, typed as MidiInputChannel. So I point the main send at rightPartChannel.value and the sub send at leftPartChannel.value, and I import MidiInputChannel under the alias ChannelSetMode.

The alias keeps the Off references and the instrument.sendChannelSet* calls compiling without renaming every use here. Whether the instrument methods accept MidiInputChannel still needs a check. The explicit casts on .value are only safe if those properties really hold that type. The concat ordering and the comment about sequencing stay as they are. A test should pin that the main part gets the right-part channel and the sub part gets the left-part one, and that both Offs go out before either stored value.